The Hilt view-model modules, IdentificationViewModelModule among them, mark themselves with annotations whose names are unclear, such as np.h_2, pp.e_2 and tq.d_2. Readers cannot tell what each module does. They should use the recognizable Dagger/Hilt annotation names so the binding and install intent reads at a glance.

Today IdentificationViewModelModule carries dq.a_2 with topLevelClass, and its two nested modules are marked with h_2 and pp.e_2. The binding method uses tq.d_2 and the key method uses i_2. The shape makes clear what they stand for. The outer class is an originating-element marker, the nested classes are Dagger modules installed into a component, the abstract bind method puts the view model into a map, and the static key method is a provider. I'm naming them dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap and dagger.Provides, and swapping the np.h_2 and np.i_2 imports for dagger.Module and dagger.Provides.

I'm leaving np.a_2, tq.h_2, tq.e_2 and the component classes rp.f_2 and rp.b_2 alone. I'm less sure what they map to, and guessing wrong would break the graph. The same rename is going through the sibling modules (SellProductViewModelModule, HomeViewModelModule and others), each with its own import style, so this file should stay consistent with them. A build should confirm that the view-model map and key set still resolve.